The server's "eq_type" field sent back on login, registration and device binding holds the list of models available to the user, not one equipment type. We store it in a global field named for a single type, and that misleads anyone who reads or uses it. The value should be stored under a name that says it is a model list, the same way in every place that parses the response.

Today, each place that parses the server's user JSON copies "eq_type" into the global equipmentType field. That happens here in bleActivity, in three spots (the cached-info path and both binding branches, fixed-serial and the other), and also in loginActivity and registerActivity. The value is really a list of models. Code that reads equipmentType probably treats it as one device type, which is likely where the confusion starts. I am renaming the destination to modelList rather than adding a second field next to equipmentType. Keeping both would leave two names for the same data and a chance that one writer fills only one of them. The parsing and the JSON key stay as they are, and so does the order of the following assignments, including serialNumber being replaced by authorization_code.

The field itself has to be renamed in the global-variable class. Every reader of equipmentType needs a look and an update, or the build will fail, and that is where the meaning actually matters. Any reader that splits or matches the string as a list should now be checked against the real format of "eq_type". A test should check that, after login, registration and each binding branch, modelList holds exactly the "eq_type" string from the response and that serialNumber still takes authorization_code.